In GetAllFriendJson, the constant that names the "Message" key in server responses is misspelled as MASSAGE. The same misspelling shows up across the other JSON response parsers. It makes the code harder to search and read, so the name should be spelled correctly wherever it is used.

Right now GetAllFriendJson holds the response key "Message" in DEF_RESPONSE_TAG_MASSAGE. The decode path checks jsonObject.has with that constant and then passes the string to sFriendList.setMessage. The only problem is the identifier's spelling. The string value is correct, so parsing works as it should. I'll rename the constant to the correctly spelled DEF_RESPONSE_TAG_MESSAGE and update its two uses in the has/getString check. I won't add a shared constant class. Each parser keeps its own private tags, and a pure rename keeps that layout and the behaviour as they are.

The constant is private static final, so nothing outside this class depends on the name. The compiler will catch any use I miss. The value "Message" stays exactly the same, so the wire format is unaffected. For consistency I'll make the same rename in ScanJson, GetPointsJson, ModifyPasswordJson, and LoginJson, where it becomes DEF_MESSAGE. No new test is needed. An existing decode test, if there is one, should still show the message being read from "Message".